After the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages overlap. Old restored page fragments stay visible on top of, or underneath, newly created ones. Switching tabs should show exactly one page, with no duplicates and no stacked content.

Today MainFragment keeps its tab pages in the `pages` array, and that array starts empty each time the view is built. When the fragment is recreated, the child FragmentManager restores the old page fragments into `R.id.main_content`. Nothing in the array refers to them, though. `showPage(0)` then creates a fresh page and adds it, and the restored ones stay attached and visible. Also, `showPage` only hides `pages[current]`, so any restored page it doesn't track is never hidden.

My fix is to add each page with a tag built from its index, "page" + i. While wiring up the tabs, I look up each page by that tag, so restored fragments are reused and not duplicated. In `showPage` I hide every non-null page other than the target, not just the current one. That covers the case where several restored pages come back visible and `current` doesn't reflect them. I chose tag lookup over skipping state restore because it keeps the user's page state.

A test should recreate the fragment and check two things: each tab has exactly one fragment in the child manager, and only the selected one is visible.